The teaching-share Flutter plugin still serializes the shared data list through the basemodel GsonProvider. The project is moving shared helpers into the utils layer, and this plugin should use the common utils Gson instance so it no longer depends on basemodel for JSON conversion.

Right now TeachingSharePlugin reads the "data_list" extra from the returned intent as an ArrayList. If the list is present and non-empty, it answers the pending Flutter call with the list turned into JSON by GsonProvider.getGson(), then clears pendingResult. Otherwise it answers with null. The only reason this file needs basemodel is that one serializer call. The related work is converting extension-style helpers into plain calls, such as formatFileSize(it), storeInKeva(value, key) and intValue(isSuccess), which points to helpers being moved into a shared utility module. So I will switch the import to com.bytedance.ep.utils.gson.GsonCache and call GsonCache.inst().gson.toJson(it).

The flow stays as it is: the empty-list check, the null fallback and clearing pendingResult so a call is not answered twice. One thing still needs a look. GsonCache's Gson should have the same configuration as GsonProvider's, for example naming policy and null handling, so the JSON that Flutter parses does not change. A test should check that a non-empty list produces identical JSON, and that an empty or missing list returns null.